When the NFC encrypt or key-issue screens are opened from a scan with an encryptor address that is not one of the community's listed devices, the scanned address gets the selection. But the first listed device is also overwritten with that address and a placeholder id. Listed devices should keep their own id and address, and the scanned one should still be selected.

In both MacListPresenter and MacListPresenter2, when the caller asks for a missing address to be added and no loaded entry matches, the code writes Integer.MIN_VALUE and the requested address into the existing selectedMac. That object is the default selection. When the list is non-empty, that default is macList.get(0), so the first real entry loses its id and address. Anything later reading macList, or picking that device, sees a device that does not exist. I could insert a separate entry into macList, but the intent is only that the scanned device becomes the selection, not that the list grows. So I'll assign a fresh MacModel to selectedMac before setting the placeholder id and address, and leave the list as loaded. With an empty list the old code already used a new empty model, so that case behaves the same.

Tests go in the encrypt activity and the send-key selector flow. Each one opens via the bind entry point with one listed issuer and a different scanned address, on a device without NFC. It asserts that the selection carries the scanned address, that the list still has exactly one entry, and that this entry keeps its address and the id returned by the stub.